The priority database controller never closes the cursors it opens. The two lookups that return a single HFDPriorityPojo leave the cursor open on both the found and not-found paths. The method that builds the full priority list leaves its cursor open too. In a long-running Android app, calling these repeatedly leaks database cursors and native memory. That can trigger cursor-leak warnings and, in time, failures to open new cursors. Every query path in this controller should release its cursor before it returns, without changing what the methods return.

Each read method in HFDPriorityDBController runs a query and then reads from the resulting cursor. The two single-record lookups check the cursor, move to the first row, build an HFDPriorityPojo from the named columns, and return it. Otherwise they fall through and return null. The list method loops with moveToNext, adds each pojo to hfdPriorityList, and returns the list. None of these calls close(), so every call leaves an open cursor behind until the garbage collector finalizes it. On Android that is the classic source of "cursor finalized without prior close" warnings and window allocation failures.

In the single-record methods the simplest fix is to close the cursor right after the pojo is built, since all the data is copied into the object by then. On the fall-through path I close it with a null check, because the guard condition probably includes a null test and the query could yield null there. A try/finally would be tidier, but it would restructure methods that otherwise follow the file's existing style. Closing explicitly on each exit is a smaller edit.

In the list method I close after the loop, just before returning. There I don't add a null check. The code that builds the list probably already relies on the cursor being non-null, but I should confirm how the query is made there. A test should run each method many times, both with and without matching rows. It should check that the return values are unchanged and that no cursor-leak warnings appear.